The GigE port configuration wizard model requires the port it is given to be the concrete GigEPortImpl class. Passing any other implementation of the GigE port type fails at run time. The wizard should accept any GigE port object, which keeps it usable with other implementations and with test doubles.

In both places where ConfigureGigEPortWizardModel stores its port, it casts GEPort to GigEPortImpl before assigning m_gigEPort. One place is the general initializer. The other is the single-tunnel path that sets m_isSingleTunnel and reads getFCIPTunnels(false). Because of the cast, any caller passing a different implementation gets a ClassCastException. Afterwards the model only calls getPortNumber() and getFCIPTunnels(false) on the port, which are probably interface-level methods. So I want to assign GEPort directly and drop the cast.

This only compiles if m_gigEPort is declared as the interface type rather than GigEPortImpl. I still need to check the field declaration and every other use of m_gigEPort in this class for calls that exist only on the implementation. Any such call needs an interface method or another approach. A test should build the model with a stub GigE port, in both normal and single-tunnel mode. It should confirm that no cast fails and that the port number and tunnel map come from the stub.